The saving overview code uses a data class named `SavingAccount2` to pair an account ID and saving horizon with each account card. The name is unclear and says nothing about its role. Give it a name that says what it is for, and keep behaviour the same.

`SavingAccount2` holds only `accountId` and `savingHorizon`. `SavingAccountsMapper` builds it as the key in each pair of key and `AccountCardSummaryViewData`. Those same pairs go through `updateBalances` in `SavingOverviewViewModel` into `UpdateBalancesCoroutine`, which keeps them as `cardSummaries`. The "2" suffix hints at a second account model, which it is not. It is a card key, so I'm naming it `SavingAccountCardKey`.

This is a rename only. The fields, the data-class equality, and the custom `toString` that prints "SavingAccount(...)" all stay as they are, and I update the KDoc to the new class name. The import and the `cardSummaries` type in `UpdateBalancesCoroutine` change. So do the import and the parameter type of the `updateBalances` extension in the view model file, and the import and constructor call in the mapper. I still need to search the project, tests included, for any other use of `SavingAccount2`. If existing tests compile and pass without change, apart from references to the class name, that confirms behaviour is untouched.